Across the codebase, query criteria and joins are built with bare integer codes for the comparison operator or join type, such as 8, 0, 1, 6, or a join type of 1 or 2. A reader has to memorize what each number means, and a wrong number slips through review easily. The wanted outcome is that every such call reads by name, so each criterion and join plainly states its intent. The queries must behave exactly as they do today.

In DelimiterUtil, two criteria use raw operator codes. The ModuleDelimiter lookup filters MODULE against the delimiter map's keys with the code 8, which is a membership test. The NotificationContent update filters MODULE by a single module with the code 0, which is equality. The queries are correct, but the numbers hide that. The other utilities touched alongside, AccountUtil, QBIntegrationHandler and AccountContractNotification, have the same pattern. They also use 1 for not-equal, 6 for less-or-equal, and numeric join types.

The query library already publishes named values for these: QueryConstants for operators, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. So I'll switch each literal to the matching name, 8 to IN and 0 to EQUAL here. I won't write local constants or wrapper helpers, because those would just spread another set of aliases. The one thing to be careful about is the mapping. Each named constant has to equal the number it replaces, or a criterion quietly changes meaning. That matters most for codes like 1 and 6, and for join types, where operator and join numbering differ. Lines such as setType(2000) also use literals but are a different concern, and I'm leaving them alone. The file needs the QueryConstants import.

Behavior should not change at all. The most useful test checks that the constants used equal the old literals, such as QueryConstants.IN being 8 and EQUAL being 0. Running the delimiter update against a sample module, with an empty or a multi-key delimiter map, should give the same rows as before.